The global settings type is being renamed from AppSettings to GlobalSettingsEntity. This renderer still casts the settings state value to the old type when it reads the analytics flag for the stats switch. Once the rename lands, that cast no longer matches the type the state holds. The switch should keep showing the stored analytics setting.

In this renderer, statsEnabled comes from casting settingsState.getValue() to AppSettings, reading analyticsEnabled, and passing it through BooleanUtilsKt.toBoolean. The settings type is now GlobalSettingsEntity. The same cast is being updated elsewhere: the back-action handling in BackgroundTask, the orientation lookup in ViewModelScreen, the settings field in BarcodeListViewModel, the key-event screen, and the scanner screen. So this spot must follow, or it will not compile. Adding a compatibility alias or leaving AppSettings as a wrapper would keep two names for one thing. Renaming the cast in place is simpler, and it keeps the field read and the toBoolean call exactly as they are.

The remembered toggle lambda keys on statsHandler, scopeHolder and webSource. It does not key on the settings object, so nothing there depends on the type name. I should also search the project for any leftover AppSettings references. A test should check that the switch still shows the stored analyticsEnabled value after the rename.